When loading the QC order list fails, whether from a network error or an unexpected response code, the pull-to-refresh or load-more spinner never stops. The failed page is also skipped the next time the user scrolls for more. A failed load should end the refresh or load-more indicator and keep the current rows. The next load-more should ask for the same page again, so no rows go missing.

In QCListPresenter the request callbacks read the shared pageIndex field when they run, not when the request is built. The success path passes that live value to setQCListData. The onUnExpectCode and onFailed paths only call hideLoading, so the view never learns that the request has finished and the refresh layout keeps spinning. Because pageIndex was probably advanced before a load-more, a failure leaves it pointing past the page that never arrived, and the next load-more skips that page.

I will capture the page as a final local before the request and use it in every callback. On failure I will call a new loadFailed(page) on QCListView, which the activity uses to finish the refresh when page is 1 or less and to finish load-more otherwise. For pages above 1 I will also step pageIndex back to page - 1, so the following increment asks for the same page again. Page 1 stays as it is, because a refresh resets it anyway. The other list presenters and their views get the same treatment. Tests should check that a failed page 3 leaves pageIndex at 2 and calls loadFailed(3), and that a failed page 1 leaves pageIndex at 1.